The builder class for this message type refers to the shaded protobuf runtime only through short, unclear names like r, s, a() and f_3(), and it implements a project-local interface. It should use the runtime's real public API, so readers can follow it and it builds against the standard library.

Right now ProtoBuilderImpl extends the shaded class r and implements ProtoOrBuilder. It overrides a() to return the field a, which is the default message instance. It overrides clone() to return Object through f_3(). Its constructor takes an s. None of these names say what they mean. Judging by how the sibling message classes use them, r is probably GeneratedMessageLite.Builder and s is GeneratedMessageLite. The matching KeyValueMessage change points the same way, since it now uses createBuilder, registerDefaultInstance and dynamicMethod.

I want the class to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Its constructor should take a GeneratedMessageLite. The overrides become getDefaultInstanceForType() and a covariant clone() that returns a Builder. Both just delegate to super. That is better than reading a protected field or calling an unclear helper, because the superclass already gives the correct behaviour.

The sibling builders (ProtoMessageCopy, ProtoCloneable, ProtoSerialMessage, SerializedKeyset and others) already have the same change, so this class should match them to stay consistent. The callers that cast createBuilder() results to these types still need a look. A test should check that clone() returns a separate builder with equal state, and that getDefaultInstanceForType() returns the message's default instance.